When the audio player screen goes to the background and comes back, playback should pick up where it stopped, and the shown current time should keep updating. Today a background stay longer than an update tick can resume from the start, and the time display stays frozen.

In onPause the activity pauses videoView and saves getCurrentPosition into currentPosition, and onResume seeks back to it. The update timer keeps running the whole time, though. Once the screen's surface is gone, the view reports 0, so a tick of UpdateTimeThread that fires while we are in the background probably writes that 0 over the saved position, and the track restarts from the beginning. The timer is also never rescheduled on the way back. I cancel the timer first thing in onPause, before the pause and the position read. In onResume I create a new Timer and schedule it, but only when getDuration is above 0. A player that lost its media with the surface restarts the timer in onPrepared, and a second timer there would tick twice. I should check that onPrepared really does this.

The video player activity has the same shape, so it gets the same fix. The test plays to 3 s, then pauses and stops the screen. It makes the view report 0 and waits longer than one tick, then brings the screen back. It checks that playback continues at 3000 ms and that the time text reaches 00:04 once the player moves on.